In the language picker popup, rows that were once shown as the selected choice stay bold after a different row is picked and the list scrolls or rebinds. Only the currently selected row should appear bold, and every other row should look plain.

In onBindViewHolder, for both the String rows and the AreaCodeResult rows, the selected branch styles item_name, probably making it bold given the test's expectation. The else branch only resets text size to 12dip and colour to color_text_grey. Views are recycled, so a holder that once showed the selected row keeps its bold typeface when it is later bound to an unselected row. The fix is to reset the typeface explicitly in each else branch with Typeface.defaultFromStyle(Typeface.NORMAL). This matches how size and colour are already reset per bind. I prefer it to clearing state in a recycle hook, because every styled attribute then gets set on both paths.

A test should cover the String case. It creates a holder from the item_pop_language layout and binds position 0 while it is selected, expecting BOLD. Then it calls setSelectedPosition(1), binds the same holder to position 0 again, and expects NORMAL. That test needs the Typeface, FrameLayout, RecyclerViewAdapter and list imports in the test file. Typeface probably also needs importing in the adapter, unless the bold branch already uses it.